In ArchiveViewPagerAdapter, every time a page is created, instantiateItem queries the screen's display metrics and computes a height and width that nothing ever uses. This is dead work on each page swipe and clutters the method. It should be cleaned up without changing how images load or display.

Right now instantiateItem inflates item_image_pager, has Glide load the URL at that position into the ImageView, and then builds a DisplayMetrics object. It fills that object from activity.getWindowManager().getDefaultDisplay() and reads heightPixels and widthPixels into local variables. Those locals are never read: the view is added to the container with no sizing applied. It looks like a leftover from a plan to size images to the screen that was never finished. I could finish that plan by passing the values to Glide with an override, but nobody has asked for that, and the layout already controls the size. So I'll delete the block and the DisplayMetrics import, which nothing else in the file appears to use.

Behaviour should stay the same because the values never reached the view. A test should check that each page still inflates, loads its image via Glide, and is added to the container at the right position.